Link loading is broken for most sources. Any loader that keeps the default timeout of 0 has its stream fail as soon as it is subscribed, so it never delivers links, even though the default is meant to mean "no timeout". Link resolution has also fallen out of step with the rest of the project: the playable-link model and several extractors have been renamed or reworked, and a number of hosts are no longer supported. Sources that keep the default should get no time limit, and each URL should be sent to an extractor that still exists.

In `loadLinks`, every source's `getLinks` stream goes through `.timeout(loader.timeoutMillis, TimeUnit.MILLISECONDS)`. `timeoutMillis` is an open property that defaults to 0. A zero-millisecond timeout does not turn the timeout off. It makes the timer fire almost at once, so a loader that never overrides the value probably reaches the error path before its network call can finish. The KDoc only says the value is "passed as the timeout", which is why this has gone unnoticed. I will state in the KDoc that 0 means the stream has no timeout, and make the code behave that way.

The operator call is written inline inside `disposable.add(...)`. Wrapping it in an `if` that adds `.timeout` only when the value is positive would mean splitting the chain into a local variable. I prefer to keep the chain as it is and map the value instead: `timeoutMillis.takeIf { it > 0 } ?: Long.MAX_VALUE`. A positive value behaves exactly as before. Zero, and also any negative value a subclass might set, becomes a delay so long that it never fires in practice. The cost is that the timeout operator stays in the chain even when it does nothing. I accept that to keep the call site readable.

The second part is `resolveLink`. `LinkPlay` now exposes the URL as `link` rather than `url`, so the local `url` has to read `linkPlay.link`. Several extractors now have different names or entry points:
- `PlayDriveLinks.fetchLinks`, `OkRu.extractLinks` and `MixdropExtractor.fetchLinks`
- `OpenStreamRepository`, `StreamtapeApiHolder` and `BloggerApiHolder`
- `VideoLinkFetcher.instance`
- `ClipWatchingSource`, `VidloxLinkLoader`, `SuperVideoSource`, `FacebrueckLinkLoader` and `NinjaStreamSource`
- `YoutubeExtractor.extractLinks`, `Mp4ShExtractor.extractLinks` and `Goload.extractLinks`

The generic embed check now lives in `AnimeLinkExtractor.isEmbedUrl`. Each branch has to call those. I still need to check the other files to confirm that every one of these signatures matches the arguments I pass.

Some hosts lose their branches entirely because their extractors are gone. These are the `/v/` path regex, yare, vidstreaming/streamani/gogoplay1, cloud9, mp4upload, uptostream, gounlimited, streamx.me, gogo-play, sendvid, yourupload, videobin, vidnext, vidoo, upstream and anishin.xyz. The separate sbembed branch also goes away.

Since the first matching branch wins, removing branches changes routing and does not just drop hosts. An sbembed URL now reaches the later `streamsb|sbembed|...` regex branch. A vidstreaming URL now contains "vidstream" and falls through to `VidStreamExtractor`. Because of that, the ordering note about vidstreaming before vidstream no longer applies, and I will trim it to the dood/mp4.sh case. I also need to check whether `VidStreamExtractor` can really handle vidstreaming pages or whether those links will simply fail. The second `rovideo` branch still sits after the first and can never be reached.

Unmatched URLs are still added to `playedUrls`, as the closing comment says. Hosts that have lost their extractors will therefore be tried once and then skipped silently.

Tests should cover two things. First, the timeout: a loader with the default `timeoutMillis` whose stream emits after a short delay must still deliver its links, and a loader with a small positive timeout and a slow stream must still end in the error path. Second, routing: a URL containing both "dood" and "mp4.sh" goes to `DoodExtractor`, an sbembed URL goes to the streamsb branch, and a vidstreaming URL goes to `VidStreamExtractor`. Each routing case should also confirm that calling `resolveLink` a second time with the same URL does not dispatch again.